The measurement edit screen no longer lines up with the shared window helpers and the stored-measurement model it calls into. It should build again while still tinting the status bar and saving a typed description for non-walking measurements. Walking descriptions must stay untouched.

Right now onCreate tints the status bar through WindowUtils.setStatusBarColor. The save path writes the description field back with measureStore.setDescription, but only when the measure type is not WALKING. The window helper is being folded into a general view-helper class that also carries a dp-to-pixel conversion, so I point the status-bar call at that class. I prefer that to keeping WindowUtils as a thin forwarding shim, because a shim leaves two names for one job. I still need to check for other callers of WindowUtils. The model's description accessors are spelled setDecription and getDecription, and the new test reads getDecription. The name is odd, but I call what the model actually exposes.

The WALKING guard and the favorite handling stay exactly as they are. The test should pin down two things. First, a walk opened from the list keeps its stored description ("about morning walk") while its edited name and favorite flag are saved, with still only one row. Second, an area measurement keeps its typed description.